The UI spec value classes, such as PremiumBusSlotSelectionSpecs and its sibling spec and state classes, implement equals, hashCode and toString by calling the Dp class's internal per-value helpers and a shared Checks utility whose purpose is unclear. These calls are hard to read and tie simple value classes to internals they should not depend on. I want these methods rewritten to use only plain float operations and the standard Kotlin runtime checks. Equality, hashing and printed output must stay exactly the same, so that existing comparisons, collections and logs keep behaving as they do today.

PremiumBusSlotSelectionSpecs holds three Dp-typed values as raw floats: confirmBtnHeight, confirmBtnElevation and spacerHeight. It also holds three object fields: confirmBtnBackgroundColor, confirmBtnPadding and spacerColor. Today equals compares the floats with Dp.equals_impl0 and the objects with Checks.areEqual. hashCode seeds its chain with Dp.hashCode_impl(confirmBtnHeight), and toString formats each float through Dp.toString_impl. The result works, but it calls Dp's per-value static helpers directly, and Checks is a helper whose role is unclear. That makes the class depend on helpers it should not need.

I will state each operation directly. As I understand the Dp helpers, equality is a Float.compare that returns 0, the hash is Float.hashCode, and the string is "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". I should confirm this against the version of Compose the project uses. If it holds, writing these expressions out gives identical results. For the object fields, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality check, so it replaces Checks.areEqual, and the file needs that import. The Dp import stays. I will not swap Float.compare for a plain == check. That would change behaviour for NaN and for negative zero, and it would break the match with Float.hashCode.

The edge cases are where a careless rewrite would slip. With Float.compare, NaN equals NaN, so two specs with Dp.Unspecified heights stay equal and hash the same. On the other hand, 0.0f and -0.0f compare as different, and Float.hashCode also tells them apart, so equals and hashCode stay consistent. In toString, the NaN check must come before string concatenation. Otherwise Java would print "NaN.dp" instead of "Dp.Unspecified". The other hashing steps still go through MiscUtils.hashCodeWithMultiplier and HashUtils2 with the multiplier 31, and I leave them alone. Only the seed value changes, and it should be numerically the same. The comment saying Dp fields are printed through Dp.toString_impl will no longer match the code, so its wording still needs a look.

The same pattern appears across the other spec and state classes. These include PBSlotSelectionTabItemUISpecs, MetroLandingScreenUiSpec, CircularProgressIndicatorState and BorderUIState. In those classes, null-parameter checks such as l26.K and Checks.checkNotNullParameter become Intrinsics.checkNotNullParameter, and l26.w becomes Intrinsics.areEqual. I should convert all of them the same way, so that no class keeps a mix of the old helpers and the plain expressions. Further classes probably use the same helpers and still need a sweep.

A test should fix the behaviour exactly. Two specs built from the same values must be equal and have the same hashCode. Changing any one of the six fields must make them unequal. toString must produce "PremiumBusSlotSelectionSpecs(confirmBtnHeight=48.0.dp, ..." for ordinary values and "Dp.Unspecified" for NaN. A spec with NaN heights must still equal a copy of itself, and specs that differ only in 0.0f versus -0.0f must be unequal.

Ideally, hash values recorded before the rewrite would be checked again afterwards, to prove that nothing that relies on hashing has silently shifted.